Screens that call the outsideWS SOAP service each use a different client wrapper. This subscribe/unsubscribe screen uses its own caller class, other screens use a second client class, and some already use SoapRequest. The wrappers do the same job under different names, so any change to how SOAP calls are made has to be repeated in several places, and behaviour can drift between screens. All screens, this one included, should go through the one SoapRequest client and read the reply through the same method.

Today the subscribe flow and the unsubscribe flow in this activity each build a WebServiceCaller. They pass it the outsideWS endpoint, the JSON parameters, the operation name ("changeBillSubscribe" or "quitChangeBill"), the namespace and the "jsonString" parameter name. Then they call call() and treat null, "{}" and "anyType{}" as failure. The constructor arguments are the same ones SoapRequest already takes in other screens, so switching wrappers here changes only the type and the method used to fetch the reply.

I am standardising on SoapRequest and on a single result accessor, getResult(), for the whole app rather than keeping call(). Other screens are moving to the same accessor. If this activity kept the old caller, the project would still carry a duplicate wrapper. The simplest route is to swap the import, the two constructions and the two reads, and leave the response checks and the Toast and Handler logic as they are. The shared webService field that these screens assign probably lives in BaseActivity. Its declared type has to become SoapRequest, or the assignments here will not compile. I still need to check that, and to check whether WebServiceCaller has other users before deleting it.

The behaviour a test should pin down is that getResult() returns exactly what call() used to return. That includes null on network failure and the literal "anyType{}" for an empty SOAP reply, because both flows branch on those values. A test with a stubbed transport should confirm that the subscribe path shows the failure toast on each empty form. It should also confirm that the unsubscribe path posts its result runnable only for a non-empty reply.